The real-play manager no longer builds against the classes it calls. Several of those classes now expose different method names. The player, MD5 helper, REST helper and voice-talk object no longer have the names this manager uses, and other callers such as the playback helper, API client and version check have already moved over. Live view, password checks, video-level changes and two-way talk must keep working exactly as before, with each call reaching the method that does the same job under its current name. The manager's thread pool also needs to be reachable from outside the class.

The manager drives live view through a few collaborators. In the start task it calls setPrePlay on the player and branches on isPrepared. If the player is not prepared, it runs verifyDevicePassword and then waits for the surface. After sending message 124 to the handler, it calls initPlay. The stop path calls stopPlay inside a try/catch. The password check compares the stored MD5 with MD5Util.getMD5String of the entered password. The video-level change goes through RestfulUtils.post2 to "/api/camera/setVideoLevel". Voice talk uses start and stop on the voice-talk object. None of these names resolve any more. RemotePlayBackHelper, VideoGoApi and CheckVersionTask already call postForm, md5, getPool, submit and infoLog, so this file is one of the callers that has fallen behind.

The hard part is the player, because its current names do not describe what the methods do. The setter for the pre-play flag is setSoundEnabled. The getter that answers "already prepared?" is isPaused. The call that starts play, and stamps the play start time in the report, is destroy. The call that stops play is release. I have to map each old call to the method with the same behaviour, not to the one whose name sounds right. Calling release to start or destroy to stop would swap the two lifecycle steps, and the compiler would not catch it. So I will put a short comment at each of these four call sites saying what the method really does. Otherwise the next reader will assume destroy tears the player down. Why these names were chosen is unclear to me, so the comments will only state the behaviour.

I could add wrapper methods on the player under the old names. But the other callers have already moved to the current names outright, and a second layer of aliases would leave two names for every operation. Renaming the calls here keeps one vocabulary across the codebase. The non-player renames are plain one-to-one swaps: md5 for getMD5String, postForm for post2, and startTalk/stopTalk for start/stop. Each is called with the same arguments.

The logic around these calls must not change. The password branch still runs only when the prepared check is false, so the negation on isPaused must stay. The empty-stored-MD5 case still accepts any password. Message 112 and the STOP_STAGE reset still happen only when isStartRealTask is set. playStartTime is still set only when it is zero, so retries keep the first attempt's time. The stop call stays inside its try/catch, and I need to keep its indentation right after I add the comment line.

The executorService field changes from private to public, still final. Some other class probably needs to submit work to the same pool, and I should check who that is. While I am here, I should also look through the rest of the file for calls into ThreadManager or LogUtil that might still use names the playback helper has moved away from.

The first check is that the file compiles against the current collaborators. After that, a live-view test should confirm four things. Starting play records the start time once across retries. A wrong password with a non-empty stored MD5 reports 112 from the start task. Stopping actually ends the stream, with no second start. Talk start and stop toggle voice as they did before. A video-level change should still post to "/api/camera/setVideoLevel" and update the camera's stored level.